The binding code and fragments call null-check helpers through an unclear name, `e.f.b.c_2`, with terse methods `c`, `d` and `g`. Readers can't tell what each check means. These checks should read as the standard Kotlin runtime null checks, so intent is obvious and behaviour is unchanged.

In StatusItemBinding2 the resolved title and subtitle strings are passed to `e.f.b.c_2.c` along with a message echoing the source expression. The sibling files also use `d` for parameter checks and `g` for an uninitialised property before `throw null`. By their arguments, `c` is probably the expression-not-null check, `d` the parameter check and `g` the uninitialised-property error. That maps them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Calling those directly reads better than renaming or wrapping the unclear class. It also matches the other files being converted alongside this one.

Here only the two `c` calls change, plus an import of `kotlin.jvm.internal.Intrinsics`. Message strings, including the ellipsis escapes, stay exactly as they are. Before dropping `e.f.b.c_2`, I still need to check that the kotlin stdlib is on the classpath and that no other callers of it remain. A test should pin down that non-null strings pass through unchanged.